The view binding classes, TermsDialogBinding among them, refer to layouts and view ids only by raw integer literals, such as 2131558498 for the inflated layout and 2131361866 for the first child lookup. Nobody reading or reviewing these files can tell which layout is inflated or which view each lookup expects. The literals also break silently as soon as resource ids are renumbered. The bindings should refer to their layout and child ids by symbolic resource name, so they are readable and stay correct across rebuilds. Inflation, lookup order and missing-view behaviour must not change.

Right now TermsDialogBinding.inflate passes the integer 2131558498 to inflater.inflate. The bind method walks a labeled missingId block that assigns raw integers to id one at a time: 2131361866, 2131362027, 2131362373, 2131362807, then 2131363734, 2131363735 and 2131363739 after the cast of rootView to ConstraintLayout. Each value goes to ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and id keeps that value. The comments say the first missing view is reported by its resource name, so the integer still has to match the real resource. These numbers are assigned by the resource build, and nothing ties them to names. If the resource set changes, they can point at the wrong view or no view at all, and the compiler cannot catch it.

I want to replace each literal with its generated constant from com.tortavio.R. The mapping is R.layout.activity_terms_and_conditions, then R.id.action_buttons_container, back_button, continue_button, header_title, terms_agreement_checkbox, terms_agreement_textview and terms_webview, in the existing order. Other bindings probably share values: 2131362027 and 2131362807 also appear in RecyclerListBinding, CoordinatorButtonBinding and FormScreenBinding. There they become R.id.back_button and R.id.header_title, which is a useful check that the mapping is consistent. I considered adding local named constants inside each binding instead, but those would still hard-code the numbers, so using R directly is the only fix that tracks the resource build.

The order of lookups has to stay as it is. The ConstraintLayout cast in the middle and the break-with-id behaviour also stay exactly as they are. Only the source of each value changes. The layout file behind R.layout.activity_terms_and_conditions needs a look to confirm that its view types match the declared fields. The comments warn about ClassCastException for LoadingButton under continue_button, for example. Each binding also needs the com.tortavio.R import, and the other binding classes need the same conversion.

A test should inflate TermsDialogBinding and check that every field is non-null and the root is a ConstraintLayout. A second test should remove one child, such as terms_webview, and check that the exception names that resource.